The generated binding classes reach the same helpers through inconsistent, scattered import paths. Text setting, visibility helpers and click actions each live under several different packages (action, textbinding, visibility, adapters, util and others), so the bindings drift apart and are hard to maintain. The logout confirmation dialog binding should use the project's consolidated binding helpers like the other bindings do, and its texts, cancel-button visibility and confirm action must behave exactly as they do now.

Right now the logout dialog binding imports ClickAction from action, TextBindingAdapter from textbinding and VisibilityUtils from visibility. Other bindings import what looks like the same trio from different places: adapters, viewutil, util, app.ui.adapter, app.ui.binding.adapters and app.util. I'm moving every binding to one home. Text goes through androidx's TextViewBindingAdapter.setText, visibility goes through app.ui.bindings.VisibilityUtils, and click actions come from actions.ClickAction. Inside executeBindings, the block guarded by dirtyFlags & 7L sets leaveText, messageText and the confirmButton label. Those three calls switch to TextViewBindingAdapter.setText. The cancel-button visibility call and the RecyclerViewBindings.toClickListener wiring keep the same arguments and the same guard. I'm not writing a local setText wrapper or keeping the old packages alive as shims. Either of those would leave the duplication in place.

This is the same move across many binding classes. Some have extra cleanup in the same area. ClickableTitleBinding switches to callback.ClickHandler. DiscardDialogBinding picks up AdapterFactory from app.ui.binding2. InfoRowBinding2 gets readable names for hasPendingBindings and invalidateAll. Before I delete the old packages, I still need to check that nothing else imports them, and that the consolidated VisibilityUtils has every method callers use, including toVisibility. A test should pin down that toggling hasOrders updates all three texts and the cancel button's visibility, and that the confirm button's click still fires the close command.